Several detail screens in the fragmentactivities package (the YouTube playlist screen, the video list screen, the online genre screen and the music detail screen) each repeat the same onCreate and home-button handling. Each one inflates the detail layout, sets up the toolbar, reads the library extras, titles the bar and adds its list fragment. Only the fragment and its default extras differ between them. The duplication makes any fix to this shared flow error-prone, because it has to be repeated in every copy. I want these screens to share one implementation while each keeps showing its own list with the same defaults and behaviour it has today.

Right now YoutubePlaylistDetailScreen extends BaseActivity and does everything itself. It sets activity_detail_screen as the layout and installs detail_toolbar. It reads type_lib (default 2), value_lib_selected, value_name_lib and type_playlist (default 3), falling back to those defaults when there are no extras. It sets the title from the name. On a fresh start it places MusicYoutubePlaylistDetailFragment into detail_container, passing the playlist type as a string. Its onOptionsItemSelected finishes on android.R.id.home. YoutubeDetailScreen, GenreOnlineDetailScreen and MusicDetailScreen carry near-identical copies that differ only in the fragment factory and the type_lib default (11, 33, 25).

MusicDetailScreen already has the right shape, and its home handling is the same finish-on-home logic. So I make it the base instead of adding a new abstract class. It keeps the layout, toolbar and title work, replaces a null extras bundle with an empty Bundle, and asks an overridable factory method for the fragment. Its own default builds MusicDetailFragmentTab exactly as before. Each other screen then extends MusicDetailScreen and only supplies its fragment, keeping its own defaults. An abstract base would add one more class when the existing one already fits. Passing a fragment class or a type switch would lose the per-screen newInstance signatures, such as the playlist screen's extra type string.

The empty-Bundle fallback keeps the old null-extras behaviour: every getInt and getString call falls back to the same default as before, and the title becomes "" just as nameLib did. The fragment is still only added when savedInstanceState is null, so recreation does not stack fragments. YoutubePlaylistDetailScreen keeps its delete and playlist helpers below createDetailFragment. After this change it no longer needs the Toolbar, MenuItem or BaseActivity imports. It still uses R in what remains, so that import stays. Probably nothing in the manifest changes, since the class names stay the same, but I should check that nothing relies on these screens being direct BaseActivity subclasses.

A test should start each screen with and without extras and confirm the right fragment type with the right defaults. It should also check that the title matches value_name_lib, that home finishes the activity, and that recreation leaves a single fragment in detail_container.